In the text viewer's text-size handler, the names say nothing useful: the dialog is called `example_dialog` and the selected size arrives as a bare `i`. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change to behaviour.

Today `onClickTextSize` builds a `TextSizeDialog` called `example_dialog`. It attaches an `OnSizeSelectedListener` whose `onSizeSelected(int i)` does three things with `i`. It stores the value in `TextViewActivity.this.textSize`, applies it with `setTextSize(COMPLEX_UNIT_PX, ...)`, and saves it under "t_size_viewer". The local `textSize` is then handed to the dialog, and the dialog is shown. The names look like leftovers from sample code and hide what the values are. The same kind of cleanup is happening in other classes too, such as `theUrl` becoming `url` and `f` becoming `position`.

I'll rename the dialog to `sizeDialog` and the parameter to `size`. That is purely local, so nothing outside the method changes. I'm deliberately keeping the fragment tag "example dialog" as it is. It is a runtime string that `getSupportFragmentManager` might use to find the fragment, so changing it is not just a rename and belongs in its own change. The "t_size_viewer" key must stay the same so saved sizes still load. There is no new behaviour for a test to pin down. It is enough that the code compiles and that picking a size still resizes the text and keeps it across launches.